The dashboard's icon loading calls image classes with unclear names (`com.b.a.c_2`, `com.b.a.g.e_2`) and single-letter methods. Nobody can tell what it does, and it is hard to maintain. It should use Glide's readable public API, with the same icon sizing and fit.

In `DashboardAdapter`'s bind step, each row builds an options object as `new com.b.a.g.e_2().f().a(190, 190)`. It then loads the item's `getIconResId()` into `holder.labelIcon` through a chain of `b`, `a`, `a` and `a` calls on `com.b.a.c_2`. From the rest of the code, `f()` probably means fit-center, `a(int, int)` a size override, `b(context)` a context-bound request manager, and the three `a` calls load, apply and into. I want Glide's named equivalents: `RequestOptions().fitCenter().override(190, 190)` and `Glide.with(context).load(...).apply(options).into(...)`. That keeps the behaviour and makes the intent readable. I'm not wrapping the calls in a helper here. Each call site keeps its own options, and some differ: the facility and backdrop sites use a placeholder, news and cards use centerCrop, and cards add an error image.

The same rename has to happen in the other adapters and activities that use these classes, including the import in `AddDependentActivity`. The build config probably needs a look too, to confirm Glide resolves as a dependency. The click listener and the title binding stay as they are. A recycled holder starts a fresh load into the same view, so the icon should follow the current position. A test should bind a few positions and check that `labelIcon` gets each item's resource with fit-center and a 190 by 190 override.